In the main map screen, three different entry points open the drawing board: the courseware "make" action, the courseware list dialog, and the shared-courseware list dialog. Each one repeats the same step of making the drawing view visible and hiding the main container. Because that step is written out three times, the copies can drift apart. The three paths should share one definition of what showing the drawing board means, and their behaviour should stay the same.

Today `onClickZhizuo` and the courseware-list handler in `KejianCallBackImpl`, together with the shared-courseware handler, each set `binding.drawMapView` to VISIBLE and `binding.container` to GONE inline. Both list handlers first measure their anchor button with `getLocationOnScreen`, then build the dialog and hand it `binding.drawMapView` as the click callback. After that they flip the views and call `show()`. The view toggle is identical in all three places. Returning from the board happens elsewhere, probably in `exitDraw`, which brings the controls back. So the toggle is one half of a pair, and it should live in one named place next to the other helpers in the activity.

I'll pull the two lines into a small private method and call it in each of the three spots. I keep the call where the toggle sits now, before `dialog.show()` in the dialog paths, so nothing changes in ordering. I won't widen the method to take the dialog or the anchor view. The location and dialog setup differ per entry point, and the only shared part is the visibility swap. Nothing else in the file needs to change, though exit handling should be checked to see that it still mirrors these two views. Tests should pin down that each entry point leaves the drawing view visible and the container gone, and that the list dialogs still open.